The player monitor in SofaMediaPlayerMonitor is hard to read and easy to get wrong. The decoder type is compared against a bare literal 2 when deciding between hardware and software decoding. The parameter of getPlaySummary is called videoUrl, yet it is written out as the version field "v". A local in the format handling has a garbled name. I want the code to say what it means, so future edits don't misreport the decode type or misuse the summary, with no change in output.

Two places in the monitor hard-code the decoder ID. The JSON builder writes "decodetype" as 1 unless vdecType is 2, in which case it writes 2. The query-string builder writes "hardware_decoder" when vdecType equals 2 and "software_decoder" otherwise. The 2 presumably means the MediaCodec decoder, and IMediaPlayer already has a named constant for that, SOFA_DECODER_MEDIACODEC. I'll compare against the constant so both sites share one definition. I still need to check that the constant's value really is 2; if it isn't, the reported values would change. The mapping itself stays the same: hardware means MediaCodec, everything else counts as software, and "decodetype" stays 1 or 2. I'm deliberately not adding new decoder categories here.

getPlaySummary takes a string it puts under the "v" key, which reads as a version, so I'll rename the parameter from videoUrl to version. Callers pass it by position, so nothing else needs editing, though it's worth a glance that callers really pass a version and not a URL. In the "fmt" handling, the local curformaflagName becomes curFormatName. The logic is untouched, including the odd null branch that appends the null local and so writes the string "null" in quotes. A test should pin that, for fixed inputs, both the summary JSON and the query string are byte-identical before and after, for both decoder types and for a null formatName.